Reading the cached listing out of shared preferences depends on a project-local helper, ClassReferenceHelper.listType, to build the list type for Gson. Another loader uses a separate helper, JsonTypes.listOf, for the same job. The listing should deserialize the same way while depending only on Gson's own type API. Nothing about what gets loaded should change.

Right now ListingCache reads the "listing" string from shared preferences. If that string is null it returns an empty list. Otherwise it calls Gson().fromJson with the type from ClassReferenceHelper.listType(Listing::class.java), and it falls back to an empty list when Gson returns null. The city cache loader does the same thing through JsonTypes.listOf. Having two home-grown wrappers for one generic type is needless indirection. I'll call Gson directly with TypeToken.getParameterized(ArrayList::class.java, Listing::class.java).type. That keeps the element type at runtime, so Gson builds Listing objects and not maps. The null check and the elvis fallback stay as they are.

Edge cases: an empty string probably makes Gson return null, and the fallback then gives an empty list. Malformed JSON still throws, the same as before. The same swap goes into the CacheData loader. Whether the old helpers still have other callers needs a look before they are removed. A test should store a serialized list of Listing, load it back, and check that the elements are real Listing instances. It should also check that an empty stored string gives an empty list.